Two comments in the help-park view describe behaviour the code no longer has. They mention listeners hearing of a park change and a call to updatePark, but the code refreshes the price and then calls requestPrice. This misleads readers, so the comments should match what the code does.

In setParkJson, after the lot info and help price are read from the first array entry, the code calls ParkManager.getInstance().refreshPrice() and then clearSelection(). The comment above those calls says listeners hear of the new park first. The comment where the park lot list comes back from the response says the call runs before updatePark and fires onParkChanged. In the lines there, the call that actually follows setParkJson is ParkManager.getInstance().requestPrice(...), with the lot type, selected park id, city id and help flag. Probably the code was refactored from a listener or notification setup to direct price calls, and the comments were left behind. I won't assert whether onParkChanged or updatePark still exist elsewhere. Reading these comments, they simply don't describe this code.

I only reword the two comments. The first now says the price is asked for the new park before the return station and remark are cleared, and it keeps the reason that those belonged to the previous park. The second names requestPrice and says setParkJson refreshes the price and clears the selection while the park id is already set. The ordering, refreshPrice before clearSelection and setParkJson before requestPrice, stays exactly as it is. Nothing runs differently, so no test needs to change or be added for this.